Reading a field out of a KV message misses it when the caller passes a whole frame and the field sits directly after the 8-digit length head: the lookup then returns "" even though the field is there. A message can also carry an empty copy of a field ahead of the real one, and the lookup then returns that empty value. Lookups on raw frames should find the first non-empty value, while a key embedded in a longer name, such as "xoper_flag", must still not match.

Today getMsgFieldValue finds the first occurrence of the field name plus the value separator. It accepts that occurrence only at index 0 or right after the field separator '#'; otherwise it searches on. Once it accepts an occurrence it returns the text up to the next '#', or to the end of the message. So a key that directly follows a frame's length head fails the '#' check and is skipped. A first match with an empty value is returned as "" and ends the search, even if a later, filled occurrence exists.

I will turn the search into one loop over all occurrences. A candidate counts at index 0, after '#', or at index Constant.MSG_LEN_LEN when everything before it is digits. For each accepted candidate I read the value, return it if it is non-empty, and otherwise keep searching. If nothing is found I return "". I am keeping the digits check exact, so only a real length head opens a field; any other prefix ending in a digit still does not. Stripping the head at every call site would be the other route, but callers pass frames in different shapes, so it belongs in this one helper. Callers that relied on getting "" from an empty first occurrence probably need a look.

Tests should cover these cases:
- the key right after a numeric length head, with the value ending at '#' and also at the end of the string
- an empty field before a filled one, which should return the filled value
- "xoper_flag=..." not matching "oper_flag"
- a null message, and a key that appears only with empty values, both returning ""